On the class description screen, the video thumbnail loads, but the play button on it is hidden when it should be shown, so users cannot tell the thumbnail starts a video. Also, the stream opened to download each thumbnail is never closed, which leaks a connection every time the screen opens.

The background task opens a connection to the URL in params[0] and hands the result of getInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and any exception is swallowed by the empty catch. I will hold the stream in a local and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. A close failure will fall into the same outer catch as before, so the task still ends quietly. I am not using try-with-resources because the surrounding code sticks to plain try/finally, and that form probably fits the project's Android language level better.

In the post-execute step, after thumbnail.setImageBitmap(thumb), the code sets playBtn to View.GONE. That hides the overlay just as the thumbnail becomes clickable through rlayout's listener. The button should be shown once the thumbnail is in place, so it gets View.VISIBLE. Whatever null handling for thumb exists stays as it is. A test should check that playBtn is visible after a thumbnail loads, and that the input stream is closed even when decoding fails.